The position and angle accessors shared by scene nodes, bones and linked nodes have names that say nothing about what they return. The method that gives a node's world X is called getSpeed, world Y is getAlpha, and the world angle is getOffset. Because of this, code such as the angle-lock math, stretching and reparenting is hard to read, and comments have to explain that "getSpeed is the matching X". The interface should say what these values are: getGlobalX, getGlobalY and getGlobalAngle. Every implementer and caller should use those names, and no behaviour should change.

The Movable interface has three getters that every implementer provides. In SceneNode, getSpeed returns getX() plus owner.getX(), and getAlpha returns getY() plus owner.getY(). getOffset first calls updateDirtyNodes and then returns the derived angle field. Bone and LinkedNode follow the same pattern against their sprite or clip. So the three are the global X, global Y and global angle of a node. The names suggest a velocity, a transparency and some local shift. That misleads anyone reading the reparenting code, refreshing the angle lock, the smart-stretch atan2, or the curve drawing near other.getGlobalAngle(). Even the javadocs have to translate, for example "Global y ... the counterpart of getSpeed", and LinkedNode carries a comment mapping its getWorldX/getWorldY/getAngle aliases onto the odd names.

I want the names fixed at the interface itself, not covered by more aliases. LinkedNode already shows the alias approach with getAngle, getWorldX and getWorldY. Adding a fourth layer would leave the misleading names on Movable, where implementers still have to override them. A straight rename is better. The @Override annotations on every implementation make any missed site a compile error instead of a silent drift.

The main hazard is that MovieClip has its own unrelated getOffset. LinkedNode uses anim.getOffset() next to anim.getStyle().getOffset(). Only the second goes through Movable, so only the second becomes getGlobalAngle; the clip's own offset keeps its name. Likewise, owner.getOpacity() in SceneNode and the direct read of parent.ga in LinkedNode are not part of this and stay as they are. I have to rename by meaning, per call site, not with a blind text replace. That applies especially where getStyle() returns a Movable and the object owning it also has a getOffset.

Beyond this class, the interface declaration has to change, along with Bone, LinkedNode and MovieClip's uses of joinedNode and getStyle(). The javadoc and comment text that name the old getters also need updating so the explanations stay true. Any other implementers or callers elsewhere in the project still need a look; the compiler will list them.

Behaviour must stay identical. getGlobalAngle must still call updateDirtyNodes before returning angle, because callers such as the angle-lock code rely on dirty parents being resolved first. The wrap arithmetic around these calls stays as it is. That covers the % 360 corrections, the +540 / -180 folding into [-180, 180), and the atan2-to-degrees conversions. Only the method names in those expressions change.

A test should pin down that the renamed getters return the same values as before on a small hierarchy. A child's global X and Y should be its local position plus the owner's, and its global angle should equal its rotation plus the parent's global angle, wrapped into [0, 360). The test should also reparent a node and check that the node keeps its global angle. It should check that reading getGlobalAngle on a node whose parent was just moved reflects the move, which proves the dirty flush still happens. For joined clips, setPosition should still snap to the joined node's global coordinates.